The shared FlagHolder boolean has a name that says nothing. Readers of the player and list screens cannot tell what it means. Give it a name that states what it tracks: whether the player holds a recording from the list, with a cut file not counting. Behaviour must stay the same.

Today FlagHolder keeps a single static boolean behind setFlag and getFlag, and its doc only says it is a process-wide flag. In PlayHandler it is cleared when UtilsFun.isCutFile is set and set otherwise. ListFileHandler sets it after loading. The delete listeners, the reset listener and ListFileActivity's back and destroy paths clear it. FilePlayActivity and ListFileActivity read it to decide whether to keep the list selection and show the player controls. Taken together, it means a list recording is loaded in the player.

This is a pure rename, so I am renaming the field and accessors in place and rewriting the class doc. I am not wrapping or adding a second API, because every caller should read the meaning directly. That touches PlayHandler, ListFileHandler, both activities, the delete and reset listeners, and the test teardown in ListFileActivityTest. The existing tests should pass unchanged apart from the renamed call. I still need to search for any remaining callers.